ImportScriptViewModel imports RouterHolder under the alias PromocodeActionHolder, so the router parameter reads as though it holds a promocode action. It has nothing to do with promocodes. The import and the parameter type should use the real RouterHolder name so readers aren't misled.

Right now ImportScriptViewModel imports com.quavenor.charttools.scripts.RouterHolder with "as PromocodeActionHolder". The constructor's router parameter is declared as PromocodeActionHolder<ImportScriptRouter>. The type behind it is already RouterHolder, so the alias changes nothing at compile time. It only confuses: anyone reading the view model would go looking for a promocode concept that isn't there. It was probably left over from copy-paste. The fix is to drop the alias and write RouterHolder<ImportScriptRouter> directly.

I could rename the parameter or add a typealias, but neither helps. The parameter is already called router, and a typealias would just keep the misleading indirection. Nothing else in the file should refer to PromocodeActionHolder, but I'll search the file to be sure. Callers pass a RouterHolder either way, so they shouldn't need changes. No new test is needed beyond the module still compiling.